The native helpers for procedure call results each build their own private copies of the field names they read and write on the call result object ("queryResult" and "executionResult"). The module already keeps its string constants in one shared constants class, and the utils code that builds parameterized queries has the same problem with "strings" and "insertions". These private copies can drift from the module's own definitions, and the same names end up defined in several places. The native code should look up these field names from the module's shared string constants, so that each name is defined once and every reader and writer uses the same value.

Right now this class declares two private static BString fields, QUERY_RESULT and EXECUTION_RESULT, made with StringUtils.fromString. Every field access to the call result object goes through them. The next-result logic works out the starting result set count from whether the queryResult field is null. When the update count is -1 it clears both fields and returns false. Otherwise it sets both fields and returns true. closeCallResult reads queryResult to decide whether a stream still needs closing. None of that behaviour should change. Only where the key strings come from changes.

The module's shared constants class, $_string_constants_0, already holds a BString for each of these field names. The name is unclear, but it is the one place the module's strings live. I will point queryResult at $bString10 and executionResult at $bString9, and drop the two private fields. That makes the BString import in this file unused, so it goes too. StringUtils is still needed for the "lastInsertId" key on the ExecutionResult record. That key has no shared constant that I am relying on here, so I am leaving it as it is. I am not keeping local aliases that point at the shared constants. That would bring back a second name for the same value, which is the thing I am trying to remove.

The index mapping is the main risk. I must check in the constants class that $bString10 really is "queryResult" and $bString9 really is "executionResult" before I trust the swap. If the two are crossed, results would be stored under the wrong field, and closeCallResult would cast an execution record to StreamValue. The utils class needs the same treatment. $bString12 replaces STRINGS and $bString11 replaces INSERTIONS, and that mapping should be checked the same way. The setOnInitialization call on the new query's strings field has to use the shared key as well, not only the plain get calls.

For tests, the procedure-call tests around OUT parameters and result iteration should keep passing without edits. One test should run a call that returns a result set followed by an update count. It should check that the queryResult field holds a stream at first, that after advancing the executionResult field holds the record, and that after the final -1 update count both fields are nil and the helper returns false. Closing a call with an open stream should still close it. Building a query from several queries should still merge the strings and insertions correctly.